The helpers that sort album titles and collect serial IDs for assertions live in AppTest, so other test classes such as MainActivityTest have to reach into AppTest to use them. These shared helpers should be available to every test built on the common test base.

Today AppTest defines two static helpers. serIDs maps a list of Album objects to their getSerID values. sorted copies a list of strings into an array, sorts it, and returns it as a list. MainActivityTest calls them as AppTest.sorted and AppTest.serIDs, which ties one test class to another's internals. Both classes already extend the abstract JobTest, which holds other shared helpers such as titles and the comments builder. The natural home for these two is JobTest, next to titles, so subclasses can call them without qualification. I could have made a separate utility class, but the existing base class already plays that role.

I'll move both methods into JobTest unchanged, which needs the Arrays import there. I'll delete them from AppTest and drop the AppTest. and JobTest. prefixes at the call sites. Other test classes may also use the AppTest-qualified forms, so I still need to check them. Behaviour has to stay identical. sorted must still return a new list and leave its input alone, so the existing assertions keep passing as they are.